Several hand-written lambda classes across the home, updates and Shikimori settings code each carry their own private copy of the same helper for running a composable with a given composer and change flags. The copies drift in their signatures. One shared, consistent helper is wanted so the logic lives in one place.

HomeScreenLambda25 currently ends with a private runComposable(composer: Any?, changed: Any?, content) that casts content to (Composer, Int) -> Unit and invokes it with composer as Composer and changed as Int. HomeScreenLambda23 has the identical copy. UpdatesTabExternalSyntheticLambda4 takes Composer and Int directly, and ChoiceItem, StatusItem and CategoryRow take Composer? and Int. These are six copies of the same cast-and-invoke trick, so I'm moving it into one top-level function in eu.kanade.presentation.util and importing it in each class.

The shared version takes Any? for both arguments and casts content to (Any?, Any?) -> Unit. That way every call site fits without changing how it calls: the home lambdas pass untyped arguments, the others pass typed ones. The cast of content is unchecked at runtime either way, but the checked casts of composer to Composer and changed to Int in the home lambdas go away, and the composable lambda still gets the real composer and flags. Some Composer or Composable imports may go unused afterwards and probably need checking. A test should confirm each screen still renders, and that skipToGroupEnd in HomeScreenLambda25 is unaffected.